The RMI skeleton for the server workspace is hard to read and easy to break. Its dispatch logic compares the client's interface hash against a duplicated numeric literal, with only a comment insisting it stay equal to the interfaceHash field. Unmarshalled arguments have meaningless names like arg, arg5, arg6 and arg7. getOperations also carries a redundant cast. Tidy this skeleton to match the cleanup under way in the sibling session and node stubs and skeletons, with no change to wire behaviour. That makes later maintenance less error-prone.

Today, when dispatch receives a non-negative opnum, ServerWorkspace_Skel checks the client's hash against the literal 1079407344062065122L. A comment warns that this literal must stay equal to interfaceHash. That is a trap: if the interface hash is ever regenerated and only the field is updated, every opnum-based call fails with SkeletonMismatchException. I'll compare against interfaceHash directly, so there is one source of truth and the warning comment can go. getOperations casts the result of operations.clone() back to Operation[]. Since array clone already returns the array type, the cast is noise, and I'll drop it, as in the session skeleton.

The local variables also hide intent. The one holding server.getName()'s result becomes name. In the importXML case, arg5, arg6 and arg7 become parentAbsPath, xml and uuidBehavior, matching the importXML parameters. I'm renaming rather than restructuring into per-case blocks like the session skeleton, because the goal is readability with minimal risk to the marshalling sequence. The read order stays exactly as it is: a String object, then the byte array as an object, then a primitive int. The existing comment about not swapping those reads stays, because reordering would desynchronise the stream.

Nothing on the wire changes. The same hash value is accepted, the same methodnum mapping applies, and the same objects are read and written in the same order. A test should check that a call carrying interfaceHash with a valid opnum still dispatches. It should check that a wrong hash still raises SkeletonMismatchException. It should round-trip getName and importXML through the skeleton to confirm the arguments arrive in the right parameters. getOperations should still return a fresh copy, not the shared static array.